RequestHolder keeps its headers in a retrofit HeaderMap, while getHeaders() returns an unclear ka5 type. This request type should expose standard Ktor io.ktor.http.Headers, so that callers of HttpRequest2 get one consistent header type across implementations.

Right now RequestHolder's constructor copies the method, url and attributes from RequestBuilder3. It fills its headers field by calling build() on requestBuilder3.processors and stores the result as a retrofit HeaderMap. That is a foreign type in an otherwise Ktor-based request. Its getHeaders() override returns ka5, a type whose meaning is unclear, so HttpRequest2 callers cannot count on getting Ktor headers from it. I want the field and the override both typed as io.ktor.http.Headers. I also want the header builder to hand back Ktor Headers directly, through a dedicated buildHeaders() on processors, instead of the overloaded build().

This has to line up with the HttpRequest2 interface. Its getHeaders() must now declare Headers, and RequestDelegate has to return io.ktor.http.Headers and treat its delegate as an HttpMessage. Other implementers of HttpRequest2 probably need the same signature change. Callers that used HeaderMap-specific API need a look too. A test should build a request with known headers and check that getHeaders() returns those exact names and values as Headers.